The dashboard screen that lists a user's applications misbehaves in several ways. A failed server call only closes the loading dialog, so the user sees an empty list and no explanation. Each load also sets up a fresh network queue instead of sharing the app's existing one. The list's RecyclerView is kept in a static field, so it can outlive the screen. The dashboard should say clearly when the server cannot be reached, use the shared queue, and build its rows reliably.

Right now makeJsonObjReq calls Volley.newRequestQueue(myActivity1) and throws the result away. Each time, that builds a whole new queue with its own worker threads, and nothing uses it. I want to call AppController.getInstance().getRequestQueue() instead so the app has a single shared queue. The request probably already goes through AppController, judging by the other screens, but I still need to check that. The static navRecycler field keeps a view from the fragment after the fragment is gone, so I make it an ordinary instance field. I also need to check that nothing else reads it as DashboardFragment.navRecycler. The same cleanup applies to StepTwo, ProcessingFee and EstimatedCostPaid, so the screens stay consistent.

Rows are added with toComposeArrayList.add(i, ...). Adding at position i throws if the list is shorter than i. That can happen if an earlier row is skipped, and the list may also come in not empty. A plain add just appends in response order, so it avoids both problems. In onErrorResponse I show a long Toast built from a server error string resource, and I need to confirm that resource exists in the strings file. The Toast uses getActivity(), which can be null if the fragment detaches before the callback runs, so that is worth a look. A test should check three things: a failed request shows the message and closes the dialog, a normal reply builds one row per element in order, and a reply with a bad row does not crash.